On the personal centre page, tapping the edit control after signing in does not open the user centre right away. The user centre should open at once on a single tap, and exactly once, so the tap feels responsive and no duplicate browser pages stack up.

Right now startUserCenter in PersonalCenterFragment registers a TokenManager.TokenListener through addTokenListener. The listener's tokenChanged callback calls LinkageJumpUtil.gotoPageAdv with NetworkConfig.USER_CENTER_URL. So the jump probably waits for the next token change instead of happening on the tap. A listener that stays registered may also fire again on later token changes and open more browser pages. Switching to TokenManager.requestToken with the same callback should deliver a token for this one request and fire once. I still need to check that requestToken answers promptly when a token is already cached, and that it does not keep the listener around afterwards.

In PersonalCentreTest, after the avatar loads, the test should click edit and read the next started activity. It should assert that the activity is BrowserActivity and that the "nexturl" extra contains user_center_url. It should then assert there is no second started activity, which pins the "only once" part. Separately, CircleTest should assert that tv_edit_info is GONE on another user's page.